The reminder screen's setup code and its date/time display method are hard to read because of vague local names. A calendar holding the current moment is called `tmp`. The optional " AM" text is kept in a local called `s2`, which sits right beside the `b.s2` view it is written into. The date and time picker callbacks name their first argument `view1` and `view2`. I'd like these names to say what they hold so the reminder logic is easier to review and change later. What the screen shows and how it behaves must not change at all.

The activity's setup code and `displayDateTime` each build a `Calendar` from `Calendar.getInstance()` and call it `tmp`. They then read day, month and year from it into `nowDay`, `nowMonth` and `nowYear`, and compare those with the same fields of `remindCal`. That decides whether the reminder falls on the same day or the next one. The derived variables already say "now", but the object they come from does not. Anyone reading the comparison has to trace back to learn what `tmp` means. I'll rename it to `now` in both places so the source reads the same as the values taken from it.

The string built just below has a worse problem. It starts empty, becomes " AM" when `MDate.is12HourFormat()` is true, and is appended after "9:00" in the labels of `b.s1`, `b.s2` and `b.s3`. Because it is named `s2`, the line that sets `b.s2`'s text ends with `+ s2`. That looks like a field is being concatenated onto itself, which it isn't. Calling it `amSuffix` removes the clash with the binding field and says what the text is for. I'm leaving the logic alone. The suffix is still only " AM", added when the 12‑hour check passes, and the three labels are built in the same order. The numeric ids passed to `getString` are unclear. Turning them into named resources would be a separate, wider change, so I won't touch them here.

The two picker callbacks are lambdas nested inside click-listener lambdas whose parameter is already called `view`. Their first parameters are `view1` in the `DatePickerDialog` callback and `view2` in the `TimePickerDialog` callback. Those are numbered variants chosen only to avoid shadowing, and neither body uses them. `picker` is enough to avoid the clash with the outer `view` and says what the argument is. Since the two callbacks sit in separate lambdas, both can use the same name.

All of these renames are local to a method or a lambda, so nothing outside these scopes can refer to them. I still need to make sure no other use of `tmp` or `s2` remains in the same scopes, or the code won't compile. That matters most in the setup block, which has a "same day, then next day" branch just after the comparisons. I'm deliberately not merging the two copies of the now-versus-reminder comparison into a shared helper. That would change the structure, not just the names, and this task only aims to make the current code readable. No other files are changing. I'll check that nothing elsewhere depends on these names, though as locals they almost certainly can't.

Behaviour shouldn't move, so a test should pin the visible results. With a reminder set for today, tomorrow and a later date, `b.date` should show the same label as before. The quick-choice labels should read "9:00" with " AM" appended only in 12‑hour mode. Choosing a date or time in the pickers should still update `remindCal` and refresh the display. `displayDateTime` should still return early when `remindCal` is null.